The callback that CustomDialogFragment uses to tell its host which button closed the dialog is named PageChangeListener, with a method onPageChanged(int index). That reads like a pager callback and confuses anyone implementing it. The dialog's callback should be named for what it actually reports: a dialog click carrying the tapped view's id.

Right now BaseActivity implements PageChangeListener and overrides onPageChanged(int index) as an empty default. CustomDialogFragment casts its host activity to PageChangeListener in onAttach. DismissClickListener plays the exit animation and then passes v.getId() into onPageChanged. So the "index" is really a view id, and nothing about it concerns pages. The ClassCastException message already says "must implement CustomDialogClickListener", which shows the intended name. I'll add a new CustomDialogClickListener interface with onDialogClick(int viewId) and switch BaseActivity, ArticleDetailActivity, CustomDialogFragment's callback field and cast, and DismissClickListener over to it.

The empty default on BaseActivity has to stay, renamed to onDialogClick, so subclasses that never show the dialog still compile. Every activity that overrides onPageChanged must be renamed in the same pass. Otherwise an @Override fails to compile, or a method without @Override silently stops receiving clicks. I'll search the project for onPageChanged and PageChangeListener. If nothing else uses the old interface, I'll delete it. If some other widget still relies on it, probably a real pager, it stays. A test should check that tapping a dialog button calls the host's onDialogClick with that button's id.